The audio list code builds every Volley string request with a bare 0 as the HTTP method and opens the "ONLINE" preferences with a bare 0 as the mode. A reader has to know Volley's and Android's internal numbering to see that these mean a GET request and private storage. In one place a comment is the only explanation. I want these call sites to say what they mean, with unchanged behaviour: the same requests, the same cached responses, the same preference file. The code should also read the same way across the audio controller and the fragments that make the same calls.

Today `AudioListController` creates a `com.android.volley.toolbox.StringRequest` in six places. Each passes the literal 0 as the first argument. It is the same pattern in the topic list path, the presenter path, the activity-driven path, the path that tracks `isEmpty`, and the two paging paths that compare against `initialCount` or the adapter's item count. When the topic adapter ends up with at least one item, the controller stores the raw response under "TopicsModel". It calls `OfflinePinStore.getInstance(...).openPreferences("ONLINE", 0)` twice, once to put the string and once to commit. Both calls use a bare 0 as the mode.

There is no bug here. The problem is legibility. A 0 in the method slot means GET only because of how Volley numbers its methods. A 0 in the mode slot means private only because of Android's `Context` constants. `DevotionalsFragment` carries a comment saying "Method 0 is GET in Volley". That comment exists because the literal does not explain itself. `AudioListFragment` has the same bare 0 in three places. I want all of these to use the named constants, so the intent is visible and the comment can go.

I use `com.android.volley.Request.Method.GET` for the method and `Context.MODE_PRIVATE` for the preferences mode. Both constants have the value 0, so the compiled behaviour is the same. Every request is still a GET, and the preferences are still opened the same way. In this controller the Volley classes are already written fully qualified, such as `com.android.volley.toolbox.StringRequest` and `com.android.volley.Response.Listener`. So I write the method constant fully qualified too, instead of adding an import. That keeps each call consistent with its neighbours. `AudioListFragment` follows the same fully qualified style. `DevotionalsFragment` already imports `StringRequest` and `Response` by short name, so there I add an import for `com.android.volley.Request` and use `Request.Method.GET`.

For `Context.MODE_PRIVATE` the controller needs `android.content.Context` resolvable by its short name. It calls `getContext()`, so `Context` is probably imported already, but I still need to confirm that before relying on it. I am leaving the doubled `openPreferences` calls as they are. The same goes for the duplicated `emptyMessageView.setVisibility(View.GONE)`. Changing either is outside what this change means to do, and touching them could alter how the put and the commit pair up in `OfflinePinStore`.

The other files must change alongside this one for the codebase to read consistently. That means the three requests in `DevotionalsFragment`, including removing its explanatory comment, and the three in `AudioListFragment`. I should also search the project for any remaining `StringRequest(0,` or `openPreferences(..., 0)` calls. Any I find should get the same treatment, so no bare literal is left to puzzle a reader.

Since behaviour does not change, a test should pin exactly that. A request built by each controller path should report `getMethod()` equal to `Request.Method.GET`. A topic response that yields at least one adapter item should still be readable afterwards under "TopicsModel" from the "ONLINE" preferences. Those checks would catch a future edit that slips in a different method or mode while claiming to be cosmetic.